On the gold paper course detail screen, the buy sheet does not reliably reflect what the user tapped. After tapping "buy all" or another chapter's pay button, then tapping a locked chapter row, the sheet can show the old title and price and order the old item. The sheet and the order should always match the latest tap.

The shared bottom sheet `bsd1` in `JinJuanDetailActivity` shows `tv_title_name` and `tv_pay_money` and orders whatever `courseId` and `isAllGood` currently hold. The "buy all" listener only sets `isAllGood = true` and shows the sheet, so its title and price are whatever the last chapter left there. The chapter row click handler refreshes the list, calls `isCanPley` and `startPlay`, and probably reaches the sheet through that path for an unpaid chapter, but it never updates `courseId`, `isAllGood` or the two labels. So after an earlier tap, the sheet shows stale text and the order can go out for the wrong item or for the whole course.

I could rebuild the sheet state inside whatever path finally shows it, but that path serves several triggers. It is simpler for each entry point to set its own state. The row handler sets `courseId` from the row's `id`, clears `isAllGood`, and copies `chapterName` and `price` into the labels before `isCanPley` runs. "Buy all" copies `tv_title` and `price` into the labels. The row pay button probably already does this, and I need to check that. The test should tap row 0's pay button, then "buy all", then row 0 again, then row 1, checking the sheet text each time except after the second row 0 tap. It should then confirm the stored order's `itemId` is the second chapter's id and that the failure toast appears.